The Robolectric job tests are flaky. A RoboSpice manager thread started by a direct call into a screen, after a test's last driver call, can bind its service during the next test, before that test has set up its services. Each test should finish with every such binding settled, so tests stay independent.

Today AppDriver only waits for SpiceManagerThread threads inside its own lifecycle calls. It does so through a private awaitServiceBinding that enumerates threads and parks while each one is still binding. When a test calls straight into a screen after its last driver call, the threads that call starts are never awaited, so they can leak into the next test. The helper also takes a single 10-second deadline for the whole loop. One slow thread can use it up and leave the later threads unwaited. I will make the deadline per thread.

A JUnit rule or a shared base class would also work. The simplest route is to make the method public and add an @After method in each job test class that calls it. That covers SharePropertyJobTest and the other job tests, each of which needs the org.junit.After import where it is missing. The isBinding check is probably worth reviewing too. A test should show that a test class run in any order no longer sees a service bound before setup.